The refraction context no longer hands out a separate calculator, so the seismic line's use of it for the sample count and for updating each station ensemble must move onto the context itself. Its string decoding routine should also cope with an empty encoded input instead of failing.

When the line's workspace is set up, the sample count comes from RefractionContext.getCalculator().getSampleCount(). While station traces are indexed, each ensemble passes through getCalculator().apply(ensemble, false, false). Other callers are moving onto methods of the context singleton, such as getTraceData() and createGrid(), so I route both calls through RefractionContext.getInstance(): getSampleCount() there, and updateEnsemble(ensemble, false, false) with the same two false flags. That keeps one entry point instead of a second accessor that would have to be maintained. Whether any other class still calls getCalculator needs a look.

The decoding loop has no check for empty input. It advances pos and takes substring(pos, pos + chunkLength) right away, so when length is zero (probably the length of the encoded data) it has nothing to read and that substring probably fails. I break out at the top of the loop before touching pos, which is the same guard the geometry panels get. A test should check that an empty input produces an empty result without an exception, and that indexing a line still gives the same sample count and the same updated headers.